Several model classes break the project's line-length limit. In HomeObject, the pubdate formatting return and the isFullScreen check run past it, and other model classes have trailing whitespace and overlong comments. The style check should pass cleanly without any change in behaviour.

In HomeObject, the pubdate method builds a SimpleDateFormat with "yyyyMMddHHmmss" and Locale.GERMANY in one long return line. It formats realmGet$ver() seconds times 1000L, or returns "pubdate_missing" when ver is not above zero. isFullScreen is one expression that returns false when realmGet$format() equals "60", "40" or "line". Both lines are too long for the formatter's limit, which is probably about 100 columns, judging by how the wrapped comments in sibling classes break.

I only wrap the lines. The format call goes onto a continuation line, and the last "line" comparison moves onto its own line with a leading &&. That keeps operator placement consistent with the usual style. I could split these into local variables, but that would add churn for no benefit.

The same cleanup also covers the other classes: trailing spaces after "implements" in RecipeLite, Images, Gallery, UserStoreSync and Video, and the wrapped Javadoc in Video. Logic and short-circuit order stay the same, so existing tests are enough. At most I would check that isFullScreen still returns false for "60", "40" and "line" and true otherwise.